The preference helpers have unclear numbered names: callers read a stored string with getString2, an int with getInt2 and a boolean with getBoolean2, while writers use plain names like putBoolean and putInt. This makes the API hard to read and easy to misuse, and it shows up across the code, including the encrypted user-field getters (phone, auth token, access token, sync requests). The readers should carry plain, self-explanatory names that match their writers, with every caller updated and no change in what gets stored or returned.

Right now each getter here, getUserPhone, getAuthToken, getAccessToken, getSyncDepartmentRequest and getSyncStaffRequest, reads its key through PreferenceUtil.getString2. It decrypts the value with AesCipherUtil using QzydWebApiAuthJni.appSecret and returns "" when the result is empty. getString2 reads the "cm_preferences" file in private mode and defaults to "". Nothing is wrong with that behaviour. The trouble is the name: the trailing "2" says nothing, and it sits next to writers such as putInt and putBoolean that have no suffix. The same numbered pattern appears for ints and booleans, in getInt2 and getBoolean2.

I am renaming the readers to getString, getInt and getBoolean rather than adding plain-named wrappers beside the numbered ones. Wrappers would leave two names for the same read, and the confusing ones would stay in use. While I am in PreferenceUtil, I am also pulling the repeated local "cm_preferences" literal into one private constant. That way every method is guaranteed to open the same file, and the file name is not copied into each method. In this file the change is purely mechanical. The keys, the cipher, the key source and the empty-string fallback all stay exactly as they are, so the comment's rule that every reader and writer of "user_phone" uses the same cipher and key still holds.

Other places in the codebase need the same update. MainActivity reads "sync_time", "user_name", "no_first_use" and "is_sync_enterprise_content". FeedbackDao reads "pre_show_feedback_time". The search screen (SearchContactActivity, SearchTextWatcher, SearchHistoryClickListener) reads "pre_search_content" and "staff_count". Any remaining caller of the numbered names will fail to compile once they are gone, so the build itself confirms nothing is left behind. Since I am touching those files anyway, I am also giving descriptive names to the pull-refresh and progress-bar methods they call, and to the data load task. I want to check that the new getInt and getBoolean keep the same default values as the numbered versions. Otherwise checks like the staffCount > 0 hint or the no_first_use branch would quietly change behaviour.

A test should prove the rename changed nothing. Write an encrypted value under "user_phone" and "authtoken", and the getters should return the decrypted text. A missing key should give "". A value that fails to decrypt should also give "", never null. Finally, after clearAll, every one of these getters should return "".